In the login entrance layout, several layout params are built with bare -1 literals for width and height. One place has a comment explaining that -1 means MATCH_PARENT, and the others have none. Readers have to know or look up the framework constant to see that these views fill their parent. The sizes should be written so their meaning is obvious at the call site. Layout behaviour must not change.

Right now initBase creates its RelativeLayout.LayoutParams with (-1, -1), and a comment above it notes that -1 is MATCH_PARENT. There are two more spots, where a FrameLayout is added to guestLayout in two separate setup paths, that also use new LayoutParams(-1, -1). Those carry no comment, and each then adds ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_START rules. The raw literal is the only reason the comment exists. Once the named constant is used, the code says what it means on its own.

I will replace each (-1, -1) with LayoutParams.MATCH_PARENT for both arguments. LayoutParams here resolves to the inherited nested class already in use, so the constant reads naturally. I will trim the comment in initBase so it still says the view fills its parent but no longer explains a magic number. I considered a private constant or a helper that builds full-size params. A helper adds indirection for three lines, and the framework constant already is the name. MATCH_PARENT has the value -1, so runtime behaviour is identical and no other code needs to change. This is a readability refactor, and I would not add a test just for it. At most, a layout check could confirm the frame and root still measure to their parent's size.